The list-parsing code in NormalManager reuses one local name, xiuxinginfo, for every parsed item, whatever it really is: an IndexInfo, PublishInfo, TitleInfo, User, JoinInfo, CommentInfo, RankInfo, MsgDetailInfo or StatisticInfo. The name is unclear and does not describe what it holds, so these loops are harder to read and review than they should be. Please tidy these spots so each loop reads plainly and any variable that stays has a name matching its contents. Behaviour must not change: the same objects are built, the same entries are skipped, and the same flags are set.

Across NormalManager many response handlers share one shape. They walk a JSON array with optJSONObject(i), skip any entry that is not a JSON object, build a model object from each one that is, add it to a list, and then pass the list to info.setInfoList. In every one of these loops the freshly built object goes into a local called xiuxinginfo. That holds for IndexInfo, PublishInfo, TitleInfo, JoinInfo (in several handlers), CommentInfo, RankInfo, MsgDetailInfo and StatisticInfo. The loops near line 408, and the User loop near line 726, iterate a differently named array, but the pattern is the same. The name is unclear and tells a reader nothing about the type, so each loop reads as copy-pasted.

In most of these loops the local does nothing useful. It is assigned once and then passed straight to list.add on the next line. The simplest honest fix is to drop the variable and write list.add(new X(jo)) directly. The other choice the code suggests is renaming each local to something typed, like joinInfo or rankInfo. That keeps a name that carries no information the constructor call does not already give, and it leaves two lines where one reads just as clearly. I will inline wherever the variable is only passed through.

The User loop is the exception. There the object is changed after it is built: when type == 0 it gets setFollow(true) before it is added. Inlining would mean restructuring that conditional for no gain. So in that loop I keep a local and name it user, which fits its type and purpose. The comment above the condition explains the type 0 rule, and it stays as it is. Other types still keep whatever follow flag User set from the JSON.

Edge cases are about keeping the behaviour exactly the same. The null check on jo stays in every loop, so entries that are not objects are still skipped and the list can still be shorter than the array. The comment near line 408 records this, and it stays. Constructors are still called once per valid entry, in the same order, with the same argument. Where the list is created, what its element type is, and the setInfoList calls all stay as they are. Since Java evaluates new X(jo) before add in both forms, any exception a constructor might throw still surfaces at the same point.

Nothing outside these loops needs to change. The variable was local each time, so no other code can refer to it. I should still search the file for any remaining xiuxinginfo I may have missed, because the pattern repeats in many handlers and a leftover would look inconsistent. The line numbers shift slightly after each edit, which matters only for anyone tracking the file by position.

Since this is a pure readability change, a test should pin down that parsing results are unchanged. For a sample array that mixes objects and non-objects, each handler should yield a list with only the object entries, in order, built as the right type. For the follow list, type 0 should give every User a follow flag of true. Another type should leave the flag as the JSON set it. If such tests already exist, running them unchanged is enough.